The loading-dialog helper in app.loading is named LoadingDialog2. The name says nothing about its role and suggests a leftover second version. It actually keeps at most one LoadingDialog per context and dismisses the most recent one on context-less calls. I want it renamed to something descriptive, with every caller updated so the app still builds and behaves identically.

Today VodListFragment calls LoadingDialog2.show(activity) in showLoading and LoadingDialog2.dismiss(activity) in finishRefresh. The class keeps a WeakHashMap of dialogs per context and remembers the last context. That makes it a manager of LoadingDialog instances, not a second dialog. So I am renaming the class to LoadingDialogManager. The only thing wrong is the name; the behaviour stays as it is. I am not merging it into LoadingDialog or adding a wrapper, because that would change what callers rely on. Keeping a deprecated LoadingDialog2 alias would just leave the confusing name around.

Every reference has to move in the same change or the build breaks. That covers imports and fully-qualified calls in the MVP and MVVM base activities, fragments and dialogs, BaseActivity, BaseFragment, SpecialTopicActivity, the vod screens, PlayStartConsumer and ApkInstaller. Javadoc mentions of the old name change too, and so do the context-less dismiss() and the show(context, message) overload. After the rename, a search for LoadingDialog2 should find nothing. Compiling is the main check. A small test could also pin down that show and dismiss for the same context still leave no dialog tracked.